Reminders for upcoming test games (type 180) and new-server games (type 199) never show a notification, even when one opens within the reminder window, while gift reminders work. Users who asked to be reminded miss the opening, so these notifications need to appear on time.

The reminder pass queries gift orders, then calls queryGames for types "180" and "199" using the same window array as the gifts. The gift startime is in seconds, so that window is in seconds. Game reminders keep pubdate in milliseconds, so a seconds window never matches any row and both game notifications come out empty. I could change whatever writes pubdate to store seconds, but existing rows would still hold milliseconds and other readers may depend on them. So I fix the reading side instead. I build a separate millisecond window from now and REMIND_AHEAD_SECONDS for the two game queries, and add a short comment saying game reminders store milliseconds.

GameRecord.time probably feeds the notification text the same way gift times do. So I divide pubdate by 1000 when reading it, which keeps record.time in seconds and leaves the notification helpers unchanged. The gift query and its window stay as they are. The existing RemindServiceTest should insert a type-180 reminder with pubdate equal to (now + 1200) * 1000. It should then assert that two notifications are posted and that the "test" notification exists, alongside the gift one.